The default attribute for DefaultTextAppearanceSpanLambda, and likewise for ForegroundColorSpanLambda, is a hard-coded integer resource ID. These numbers are fragile: they can shift whenever resources are regenerated. The result would be resolving the wrong attribute or failing at runtime. The defaults should point at real, named theme attributes that stay correct across builds.

Today DefaultTextAppearanceSpanLambda takes fontAppearanceRes as an @AttrRes Int that defaults to the literal 2130971930. It resolves that attribute through getThemeAttrValue to build a TextAppearanceSpan. The literal only matches whatever ID the build happened to assign, so it is meaningless to a reader and breaks silently when resource IDs change. ForegroundColorSpanLambda has the same problem with 2130970376. I want to replace each literal with a symbolic R.attr reference from com.miroro.android.seller.R. The obvious fix of keeping the number and adding a comment doesn't solve the instability, so naming the attribute is the right move.

The names I use, such as defaultTextAppearanceSpanLambdaFontAppearanceRes, have to exist as declared attrs, so the attrs XML needs those entries. Themes probably need them set to a text appearance style (for the color span, a color), and that still needs checking. Callers passing an explicit attribute are unaffected. A test should confirm that the default resolves under the app theme to a valid style, so the span builds without throwing.